The document's page-background shape is reached through a field named `backgroundShape`, while nearby code is moving toward clearer, consistent names. The saver should read and write the background through `doc.background` instead. Saving has to behave exactly as it does now: the same legacy/VML conversion, and the same swap to a VML fallback when one exists.

In the save path, the visitor resets the shape processor's bookmark tracker and shape-id registry. It then takes the document's background `DrawingShape`. If conversion is required, the shape is replaced through `ShapeTransformer.convert`. If the target is legacy, or OOXML with drawing mode 0, a kind-0 shape is replaced in two ways. When its fallback is kind 1, the fallback is detached and stored as the background. Otherwise the shape is converted to VML via `ChartXmlWriter.convertToVml` and stored. A kind-0 fallback on a non-kind-0 shape leads to extras key 790 being removed. Every read and assignment here goes through `doc.backgroundShape`.

The field on the document class is being renamed to `background`, so every access here has to follow. That means the initial read, the second read into `shape`, and both assignments. Leaving even one assignment on the old name would either fail to compile or write to a stale field. I keep the logic itself untouched. Any other user of the field elsewhere in the project still needs checking. A test should save a document with a DrawingML background to a legacy target, then check that the stored background becomes the VML fallback, or the converted shape when there is none.